The KDoc in the YouTube link state machine is still in Italian. It covers the allowed transitions and the note on which state to restore at startup, while the comments in neighbouring YouTube and chat code are in English. The comments should be in English, keeping the same meaning, so every contributor can read the transition rules. Behaviour must not change.

YouTubeLinkMachine has an Italian header KDoc listing the transition rules. Two of them carry parenthetical notes: one on waiting for consent in the system dialog, and one on TOKEN_REVOKED still needing the user's consent to be restored. There is also an Italian KDoc on restoredState, which returns CONNECTED when hasStoredAccessToken is true and DISCONNECTED otherwise. The related files (the token response parser, the channel fetcher, the chat retry policy) are getting the same language and comment-style cleanup, so this file should match.

I translate the text in place. The arrow notation and the state names stay exactly as written, so the documentation still matches the when branches, for example TOKEN_REVOKED going only to AWAITING_USER_CONSENT. Both blocks stay as KDoc because they document the object and a public function. The other files turn inline block comments into line comments, but that style change does not apply here. No code changes, so there is no new behaviour to test. Existing tests of the transition checks and of restoredState should still pass, and I only need to confirm the file compiles.